In the Alignments code, `parseNote` returns a value of the unclear type `ti4`. The focus-scale animation in the checked branch is built through the unclear helper `ud.a`. Both should use the shared types and helpers the rest of the project is moving to. Callers can then read the parsed key as a plain triple of note index, accidental and minor flag, and the scale animation goes through the common animation helper.

Today `parseNote` builds a `ti4` in two places. One is the empty-input early return with (0, 0, false). The other is the final return of noteIndex, accidental and isMinor. The parsing logic itself stays the same: a trailing minor marker, the accidental, and a letter outside A..G mapping to 0. Only the container changes. I am returning `kotlin.Triple` directly. It is the standard type with the same three-slot shape, and callers can destructure it without knowing an opaque class. Any callers that read `ti4` fields probably need to switch to first/second/third accessors. That still needs a look across the project.

In the checked branch, `scaleDelegate` comes from `ud.a(isFocus ? inactiveScale : activeScale, bz2, composer)`. I am routing it through `DpAnimator.animate` with the same arguments, cast to `e04`, so the surrounding `b0`/`p` group calls stay intact. A test should check that `parseNote("")` yields (0, 0, false). It should also check that a minor key and an accidental land in the right Triple slots.